The adapter that DetalleWeb uses to list the feed in appState.contenidosLista is called WebItemAdapter. The name suggests a single web item, not the feed it actually shows, which misleads anyone reading ContentFragment or DetalleWeb. It should be named after what it displays.

ContentFragment's createAdapter checks whether its host activity is DetalleWeb. If it is, it builds a WebItemAdapter, which loads its items in the constructor through loadItems. Otherwise it builds a ContentDetailAdapter. The class comment says the DetalleWeb case lists the feed, so the adapter name is the only thing out of step. I'm renaming the class and its constructor to FeedAdapter and moving the file to match. I'm not adding an alias or a subclass under the old name, because that would keep the misleading name alive.

Every reference has to change with it. That means the import, the instantiation and the Javadoc in ContentFragment, plus the import and the ContentFragment<WebItemAdapter> field type in DetalleWeb. I still need to search the rest of the project for other uses, such as other imports, casts of getAdapter() results, and comments. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that a fragment hosted by DetalleWeb gets a FeedAdapter and any other host gets a ContentDetailAdapter.